Choosing "select dots" in the posture editor's drawer should open the select-dots dialog. There, tapping a dot on the canvas should leave that dot out, and pressing Done should hand the chosen dots back to the editor, which then stops drawing the dots that were left out. Right now this flow does not work end to end. The dialog's binding still refers to old names for the view model's dot mapping and selection event, the result's fields, the click callback and the canvas data setter. I want the binding to match the current names so the dialog shows the mapping and reports the selection back.

The dialog's binding is a hand-written subclass of SelectModelDotsBinding. It observes the view model's dot-mapping LiveData in slot 0 and pushes its value into the ImageDotMappingView. On a Done click it builds a PostureSelectedDotsResult and posts it. Every one of those steps uses an outdated name. The binding reads viewModel.dotMapping and calls ImageDotMappingView.setData as a static. It implements onClick from app.binding.listener.OnClickListener and asks the lines component for buildModel(). It posts on selectedDots with the result arguments affectedFeatureId and selectedDots. The view model, the canvas and the result class probably no longer expose any of these, so the binding falls out of step with the dialog that now uses it under the DialogSelectModelDotsBinding alias.

I will keep this binding and bring its references up to date. I will not switch the dialog back to a generated binding. The dialog now calls binding.setViewModel(viewModel) and observes dotSelectionEvents, so the binding has to write the view model into the base class's field and post on that same event. I'll store it in mViewModel, which I expect the base binding declares, and read from it in both executeBindings and the click handler. The LiveData becomes dotMappings. The canvas receives its data through the dotMappingData property, which is also what the activity test reads back. The click callback becomes ClickHandler with onCallbackClick, and the component model comes from toComponentModel(). That is the same call the editor test already makes on a SegmentComponent.

DataBindingComponent becomes nullable in both constructors and in bindings(). A caller that inflates without a custom component probably passes null, and ViewDataBinding.mapBindings has to accept that.

I need to keep a few behaviours the comments already describe. Slot 0 is registered even when the view model is null, so the previous LiveData's observer is replaced and stops reaching onFieldChange. The click handler is built with source id 1, so onCallbackClick can ignore sourceId. If the mapping has no value, or there is no PostureLinesComponent, the selection is an empty list, not a crash. allDotsSelected is true only when the number of chosen ids equals the number of the manager's dots that are neither AnchorDot nor ReferenceDot. The result carries postureManager.info.featureId as postureFeatureId. The dirty-flag handling stays as it is: the 0x7 mask triggers both the re-read and the canvas update.

Other pieces have to line up, and I still need to check them. The view model should expose dotMappings, dotSelectionEvents, postureManager and init(). PostureSelectedDotsResult's constructor should use the new parameter names. The editor activity needs to open the dialog from selectModelDotsEvent and forward onResultSelected to the view model. Each of these needs a look so the names match exactly.

The test should drive the real flow in the editor. It opens the select-dots option from the drawer and waits until the canvas has a width and its single component has shapes. Then it taps a circle shape with a down/up pair, using hitTest to learn which dot id is actually hit, since dots close together resolve to the one added last. It presses Done and waits for dotsIdSelected on the posture. It should then assert that the tapped id is absent and the selection is not empty. That pins down the mapping being bound, the tap removing the dot from the pool, and the click posting on the event the dialog observes.